Most native method declarations in AppletHolderFactory have no explanation. A reader has to guess what isMainThread, stopProcessing, the screen-update pair and getNSColor do and how they pair up. Each declaration should get a short note on its purpose, so the Java side reads without the native source.

Two of the natives in this section already carry one-line comments: processMainThreadEvents and the browser document request. The rest are bare declarations. The names hint at intent, but the pairing rules are invisible. stopProcessing makes a pending processMainThreadEvents return. resetStopProcessingState re-arms it for the next wait. disableScreenUpdates nests, and each enableScreenUpdates releases only one hold. Someone calling these out of order could leave the screen frozen or an event loop that never waits. So I want brief comments stating what each call does and how it relates to its partner, in the same terse style as the existing ones.

I am not renaming methods or changing signatures. The natives bind by name, so renaming would mean matching native changes. Comments carry no risk. The nesting claim for disableScreenUpdates and the meaning of the long view handle should still be checked against the native side before I write them. Nothing behavioural changes, so no test is needed.